The itinerary cache module provides five entity inserters (resort, dining, FastPass, non-bookable, personal schedule). Each is exposed only as a plain BaseItineraryEntityInserter binding. Nothing ties an inserter to the kind of itinerary item it writes. The code that stores items, ItineraryItemEntityInserter, needs to look up the correct inserter for a given item's class through injection, so new item types can be supported without hand-wiring every inserter into it. Please make the inserters available keyed by their item class.

Right now the module has five static @Provides methods. Each takes a concrete inserter such as ResortItemEntityInserter or DiningItemEntityInserter and returns it typed as BaseItineraryEntityInserter. All five return the same type with no qualifier. Nothing records which ItineraryItem subclass each one handles, so a consumer cannot ask for "the inserter for FastPassItem". Dagger would probably also report duplicate bindings for BaseItineraryEntityInserter as soon as anything requests that type. ItineraryItemEntityInserter, which the change's own doc comment names as the consumer of the map, is meant to dispatch by item type. For that it needs a map from item class to inserter.

I'll contribute these bindings into a Dagger map with @IntoMap. That needs a key annotation. Dagger's built-in ClassKey only takes Class<?>, so it would accept any class. A small custom @MapKey annotation whose value is Class<? extends ItineraryItem> keeps the keys restricted to itinerary item types at compile time. I'll declare it package-private inside the module. The keys are ResortItem, DiningItem, FastPassItem, NonBookableItem and PersonalScheduleItem, so the model imports are needed too. An alternative is separate qualifiers per inserter, but that forces the consumer to inject five fields and branch by hand, which is exactly what I want to avoid.

ItineraryItemEntityInserter still needs a look. It should inject a Map<Class<? extends ItineraryItem>, BaseItineraryEntityInserter>, or a Provider-valued variant, and look up by item.getClass(). Exact-class lookup is the edge case to watch. If PersonalScheduleItem extends NonBookableItem, or items arrive as subclasses or proxies, getClass() won't match the key, so the consumer may need to walk up the hierarchy or fail clearly. A test should build the component, check that the map has all five keys with the right concrete inserter behind each, and check that an unknown item class is handled predictably.